The find-friends callbacks, and other callbacks across the app, are written against opaque HTTP client types whose method names (a, b, A, the field b) say nothing about what they do. That makes the code hard to read and review. The networking code should use the standard Retrofit Call, Callback and Response API, and behaviour must not change for success, empty results, server errors or failures.

Right now FriendsListCallback implements d_2 with two methods: a(call, response) and b(call, throwable). Inside a, response.a() stands for "was the call successful" and response.b holds the body. Call sites start requests with .A(callback). These map one to one onto Retrofit's Callback.onResponse and onFailure, Response.isSuccessful() and body(), and Call.enqueue. So I am swapping in retrofit2.Call, Callback and Response and keeping each body exactly as it is. I am not adding an adapter layer around the unclear types, because that would keep both vocabularies alive.

The edge cases should behave as before. Nothing runs when the activity is null or finishing, not even finishPendingRequest. A null or empty list leaves the section untouched. onFailure still calls finishPendingRequest only while the activity is alive. Several sibling callbacks call b(call, null) or b(call, new Throwable()) from inside a, and those calls now have to become onFailure, or they will stop compiling or point at something else. The same goes for the anonymous Twitter callback and for the .A(...) call sites in FindFriendsFragment, the other loader callbacks and TopListsDetailsCallback. The rest-interface methods probably need to return retrofit2.Call, and that still needs a check. A test should pin down three things: a successful non-empty body gets converted and appended, empty or null bodies leave the adapter unchanged, and failure still clears the pending request.